Several client script opcodes in the friends and ignore handling return wrong results. The friend-count query, friend name, rank and world lookups, friend removal, the ignore-count query and the ignore-name lookup check the list state or compare against a count that does not match the real value. As a result, scripts see bogus counts, lookups fail even when the list is loaded, and removal shifts the wrong number of entries. Chat colour prefix handling also misjudges the world mode. Every read of these shared client fields should produce the same, correct value wherever it happens.

Fields like client.friendListState, client.friendCount, client.ignoreCount and client.worldMode hold a scaled integer. Every read multiplies by a constant to get back the real value. Within this method the constants disagree. Opcode 3602 reads the state with -1730202077, and the ignore-name lookup at 3622 reads the ignore count with -1067814639. But the friend-count opcode, 3601 and 3603 use other multipliers for the same state field, such as -531753754, 745290594 and -2146758780. Friend-count reads use 1165743244, -1805413509, 289518107, 640833133 and 1417410504. The ignore-count opcode uses 148245335, 3622 uses -1627834783 for the state, and the chat colour code uses -1204762004 for worldMode. A read with the wrong multiplier gives an unrelated number, so comparisons such as state == 1, 2 == state, state != 0 and index < count take the wrong branch.

The root cause is that each field needs exactly one decode constant, and these reads drifted from it. I'll make every read of a given field use the constant that the rest of the code already agrees on: -1730202077 for friendListState, -602597113 for friendCount, -1067814639 for ignoreCount and -1434729973 for worldMode. I don't want to add a helper or rework the storage. Changing the storage would affect every writer as well, while correcting the reads keeps the change narrow. The decrement in the removal path subtracts 1686176951 from friendCount. That is a write constant, so I'll leave it. It is probably the counterpart of -602597113, but I still need to confirm that, because if it isn't, the count after removal is wrong no matter how the loop bound is read.

The removal loop bound matters in particular. With the wrong multiplier, the shift loop that moves friends[position + 1] down to friends[position] can run too far or not at all, which would leave the list out of order or go past the end of the array. Once the bound reads the decremented count correctly, the shift stops at the new count. Other files that read these same fields should get the same audit, since any stray multiplier elsewhere would cause the same kind of mismatch.

For tests, I'd set a known friend list state and count, then check several things. The friend-count opcode should return -1 when the state reads as 1 and the real count otherwise. Opcodes 3601, 3602 and 3603 should return the entry's name, world and rank for an in-range index once the state is 2. Removing a friend should shift the later entries down by one and lower the count by one. The ignore count and ignore-name lookup need the same checks. Finally, a chat message with an alternate colour prefix should only get the alternate colour when worldMode is nonzero.